The phone-change screen listens for the "send code" and "phone changed" events, but it only reacts when the payload is a Boolean. If a sender posts some other payload, the countdown won't start or the screen won't close. Both events should fire regardless of payload, since the value is never used.

In MinePhoneChangeActivity.subscribeUI, the screen subscribes with LiveEventBus.get<Boolean> for "EVENT_SEND_MSG" and "EVENT_USER_PHONE_CHANGE". Neither handler reads the value. One hides the keyboard and starts a 60-second countdown that keeps the send-code button unclickable until onFinish. The other calls finish(). Typing the channels as Boolean only ties the observer to whatever the posters happen to send. If a poster uses another type, the events probably don't behave as expected. I'll widen both observers to get<Any>. I'm not changing posters to send Boolean, because the value carries no information and the observer shouldn't depend on it.

The balance fragment is being moved from Int to Any for its refresh events in the same way, so this keeps the channels consistent. I still need to look at every poster and any other observer of these two keys for type assumptions. A test should post a non-Boolean value on each key and check that the countdown starts and that the activity finishes.